QuoteApi's randomQuote declares its endpoint and parameters with unclear annotation names, t.k0.d and t.k0.p_2, instead of Retrofit's standard ones. That makes the interface hard to read and maintain. It should use the normal Retrofit GET and query annotations, like the other network interfaces.

Right now randomQuote carries @t.k0.d("1.0/") on the method and @t.k0.p_2 on the method, lang and format parameters. These names are unclear. From how they are used, they probably act as Retrofit's GET and Query annotations, but nobody reading the interface can tell that at a glance. The other service interfaces in app.network (FontService, PexelApi, PixabayApi) use the same odd forms and are moving to the named annotations too. UnsplashService is also switching to the named OkHttp and Retrofit builder types, so QuoteApi should match.

I'll import retrofit2.http.GET and retrofit2.http.Query and swap them in one for one. The path "1.0/" and the parameter names method, lang and format stay exactly as they are, and so do the LiveData<Resource<Quote>> return type and the Companion. That means request URLs shouldn't change. A test should pin down that calling randomQuote still builds a GET to 1.0/ with those three query parameters. It also needs to check that the Resource call adapter still accepts the method.